The tab-title strategy for the exam-by-one pager lives in the androidx.fragment.app package under the unclear name y0_2, even though it belongs to this app. It should sit beside ExamWordsNumsByOneFragment with a descriptive name, so readers can find and understand it without tracing an odd import.

Today ExamWordsNumsByOneFragment builds its TabLayoutMediator with new y0_2(this, 14), importing the class from androidx.fragment.app. That class implements TabLayoutMediator.TabConfigurationStrategy. Its doc says it produces the titles 1, 2, ..., then "done", and it keeps a reference to the fragment. Its placement in a library package and its meaningless name make it look like framework code when it is app code. So I'm moving it into the fragment's own package, wordsNumsByOne. I'm naming it NumberedTabTitles and rewording the doc to match. In the fragment that means dropping the androidx import and calling the new name. Because the class now shares the fragment's package, it no longer needs to import ExamWordsNumsByOneFragment.

The behaviour must stay exactly the same. The constructor keeps its (fragment, int action) signature, and the call still passes 14, so the meaning of that int carries over as it is. The attach() call stays after onCreateView sets the adapter, because TabLayoutMediator.attach() throws if the pager has none. Any other references to y0_2 still need a search. I'd also check the shrinker rules in case they mention the old package or name. A test should confirm that attaching the mediator still gives the numbered titles followed by "done".